The photo picker popup on the house posting screen no longer responds to its camera, gallery and cancel buttons now that the picker popup uses shared button ids. Also, when the price field is left empty, the validation toast wrongly says the contact phone is required. Both should behave correctly.

The click handler in HousePosttingActivity knows the photoMenuButton1/2/3 ids but none of the popup_action ids. Sibling screens such as PostingActivity and AuntPostActivity now switch on popup_action_btn1, popup_action_btn2 and popup_action_cancel, which suggests the picker popup now carries those common ids. If so, taps from that popup fall through the switch and nothing happens. I'm adding the shared ids as extra case labels that fall through to the existing camera, gallery and cancel branches. I'm keeping the old photoMenuButton labels because some layout may still use them. That needs a look, but the extra labels cost nothing. All of those branches dismiss photoPopup, so they assume it is already set.

Separately, the branch that refocuses housePosttingText2 shows the toast about the contact phone being empty. It should say that the price is empty. Tests should tap the popup camera button and check that an image-capture intent starts and the popup dismisses. They should also submit with an empty price and check the price toast.